The login screen closes its pending and popover dialogs by reaching into DialogFragment internals through unclearly named members instead of the public API. This is hard to read and will likely break when the AndroidX fragment library is upgraded. Dismissing dialogs should work exactly as it does now, including the keep-OTP and forced-change rules, using only supported calls.

Today dismissDialogs reads the live dialog from pendingDialog and popoverDialog through the field h0. It then closes the pending one with dialog2.dismiss(). It closes the popover with b2(false, false), but only when y1() reports true and neither the keep-OTP case nor forcedChange blocks it. I want DialogFragment's public methods instead. getDialog() probably returns the same reference h0 holds. It is nullable, so the existing null and isShowing checks still apply unchanged.

For the popover, b2(false, false) is probably the internal dismiss path that does not allow state loss. So dismiss() is the match, not dismissAllowingStateLoss(), which would quietly change behaviour after onSaveInstanceState. The y1() guard stays as it is. The write to u0 on the pending screen is still a raw field, and its meaning needs a separate look. The same kind of access appears elsewhere. popoverWindow() reads h0, and DeferredActionTask calls d2(false), which should become setCancelable(false), so those files change too. Tests should check three things: a showing popover is dismissed, an OTP popover survives when keepOtp is true, and a null dialog does nothing.